The history graph screen's code has small leftovers that make it harder to read. The no-title window feature is requested twice in a row, a stray semicolon follows a method body, and one helper stores its result in a throwaway local before returning it. Clean these up so the code reads clearly, with no change in behaviour.

In onCreate, HistoryGraph calls requestWindowFeature(Window.FEATURE_NO_TITLE) twice back to back, right after setting the fullscreen flags. The second call does nothing useful, because the feature is already requested, and it makes a reader wonder whether something else was meant. I'll keep one call and leave it before setContentView, where requestWindowFeature has to run. After the method that builds the score path and returns a new PathOnChart, there is a stray "};". It compiles as an empty member declaration, but it is noise. getEinsteinLine builds path1 only to return it on the next line.

So this is purely tidying: drop the duplicate call, drop the semicolon, and return the new PathOnChart directly. Screen flags, the order relative to setContentView, the database opening, and the chart data all stay as they are. Nothing outside this class needs to change. There is no new logic to test. A quick check that the screen still opens fullscreen with no title bar, and draws both the score line and the 100% line, is enough.